The SDK walkthrough test has two problems. First, the r_scan scanImageMemory step waits for its reply in a loop that sleeps and idles the main looper with no limit. If the reply never arrives, the test hangs forever instead of failing. Second, many calls spell out full package paths for classes (Robolectric reflection helpers, the codec callback, the executor, IOException, the Firebase types, the dispatch runnable), which makes the example hard to read. The wait should fail cleanly when it runs too long, and the calls should read plainly. Behaviour and printed output should stay the same.

The scanImageMemory step sends a PNG to the "com.sample_dev/r_scan" channel and then spins on `while (reply.a == null)`, sleeping 10 ms and calling `ShadowLooper.idleMainLooper()` each time. Nothing bounds that loop. If the handler never replies, for example because a channel name is wrong or a dispatch is dropped, the test blocks until the runner kills it. The timeout says nothing about where it was stuck. The Kotlin tests use a shared `await` in com.ixrevan.sns that idles the main looper until a value appears. Its doc says it runs "for about ten seconds at most", and it throws `AssertionError("Timed out")`. I am also moving `ScanHandlerTest.call` and the MRTD test onto it, which removes their own copies of the sleep-and-idle loop.

For this Java class I use `idleUntil(() -> reply.a != null)`. A boolean condition fits this call site better than a value supplier, because the code below reads both `reply.a` and `reply.b`. I still need to check that `idleUntil` exists in this class with the same bounded behaviour, or add it as a thin bridge over `await`, so a missing reply fails with a clear timeout rather than a hang. The success path does not change: once `reply.a` is set, the same line prints `reply.a` and `reply.b`.

The rest is readability. Some spots use fully-qualified names even though the short names are already imported or easy to import: `org.robolectric.util.ReflectionHelpers` with its nested `ClassParameter`, `encoder.CodecCallback`, `java.util.concurrent.Executor`, `java.io.IOException`, `com.google.firebase.analytics.FirebaseAnalytics`, `com.google.android.gms.internal.measurement.q0_2`, and `app.media.codec.DispatchRunnable`. The CodecException constructor call becomes three `ClassParameter.from` arguments on one continuation line, which is much easier to scan. I add imports for `CodecCallback`, `Executor`, `ReflectionHelpers` and `ReflectionHelpers.ClassParameter`. `DispatchRunnable` is already used unqualified elsewhere in the file, so it must already be imported. I believe `IOException`, `FirebaseAnalytics` and `q0_2` are probably imported too, but I need to check that before relying on the short names. I leave `app.media.codec.TaskDispatcher` qualified in the cast because it appears only once.

I have to watch for name clashes. If another class named `DispatchRunnable`, `CodecCallback` or `Executor` were imported, the short name would silently bind to the wrong type. `DispatchRunnable` already resolves to the app.media.codec one in the earlier calls, so the `stopped` and `releasedSource` calls keep the same target. The `(Executor) Runnable::run` cast still picks the right constructor overload because it is the same interface. The anonymous `ma.f_2` keeps its `onFailure(okhttp3.Call, IOException)` signature, so it still overrides the method.

The other files in this change are similar tidying: `views` moves into the shared test helper file, `MethodCallHandler` drops an unused field and import, `FormFragment` drops unused arguments, and the ESign view model state now keeps `ESignDocument` objects rather than names. None of that affects this class. The project only needs to compile with these imports.

For testing, the example's printed output should match what it printed before, including the r_scan reply line, the codec error dispatch lines, the "encoder stopped from STOPPING" line, and the AssertionError message for the released audio source. The new behaviour to check is the wait: if the r_scan reply is withheld, the test should fail with a timeout assertion within the helper's bound instead of hanging.